Interstitial ads never become ready when the advertising ID lookup fails, for example when it throws. The SDK is then never initialized. Initialization should happen either way, and UserId should fall back to its default, so ads still work. The test should cover the failure case.

Today SupersonicInit does the advertising ID lookup in the background task and calls SupersonicInterface.init() inside the same try block, right after setting UserId. If getAdvertisingIdInfo throws, the catch only prints the stack trace. init() is skipped, and isReady stays false. UserId already keeps its default in that case, so the only missing piece is initialization. I'll move init() out of the try so it runs after the try/catch whatever the outcome. That is simpler than calling init() a second time inside the catch.

The test currently calls getAdvertisingIdInfo on the main thread to build the expected value. The new case shows that the lookup throws there, so I'll run that call in a FutureTask on a separate thread and compare id.get() with UserId. Then I reset isReady and call SupersonicInit.doInBackground() directly from the test thread. The lookup throws there, and the test should still find isReady true.